When an away team is picked by id for a new match, it is only validated as a stub that has no captain. The full team fetched afterward is applied without any check, so a team that should be rejected (for example, one sharing the home team's captain) can still end up as the away side. The fetched team should be validated before it is used.

When the away team is chosen by id, the code builds a stub Team, sets its id, and calls canCreateMatch(getHomeTeam(), away) before setAwayInfoById(id). The comment already says this stub carries no captain, so only the same-id rule can reject it, and the fetched team is never checked again. When the fetch returns, the callback takes result[0] and passes it straight to updateAwayTeam. Any rule that depends on data only the full team has, probably the captain, never runs against that team.

The fix is to run canCreateMatch on the fetched team inside that callback and call updateAwayTeam only if it passes. The early stub check stays, since it cheaply rejects the same-id case before the request. I also need to correct the comment so it says the fetched team is checked again when it arrives. One edge case: when the fetched team is rejected, nothing is applied, so whatever state setAwayInfoById left behind probably remains and still needs a look. A test should return a team whose captain conflicts with the home team's and confirm updateAwayTeam is not called, and should confirm that a valid team is still applied.